The generic extendable proto message that every renderer extension hangs off is called `HostMessage`. The name says nothing about its role: it is the container that extensions are registered against and read from, not a host of anything. This handler, the multiselect form screen, the music video utilities and the extension declarations all refer to it, so the misleading name spreads everywhere extensions are read or built. The type should be renamed to something that says it is the extension container, consistently across the codebase. Runtime behaviour and wire format must not change.

In `EngagementPanelResponseHandler`, the message type stands in three kinds of places. Whenever a field of `lcr` is gated by a bit in `lcr.b` (0x1 for `origin`, 0x2 for `content`, 0x4 for `extension`) and the field is null, the code falls back to `HostMessage.DEFAULT_INSTANCE`. When walking `items`, each element is cast to `HostMessage` before `checkIsLite` and `verifyExtensionContainingType` run against `AnimationExtensions.detailRenderer`. When there is no existing extension, a fresh container is built from `emptyContainer.newBuilderForType()`. The section renderer goes into an inner container. That inner container becomes `PanelExtension.container`, with `bitField |= 1`. The result is set under `ExtensionKeys.panelExtension` and stored as `ext2` into `ToolbarEntityProto.i`.

Nothing here is broken logically. The problem is the name. This type is the containing type that extensions such as `ExtendedTaskStateExtensions.EXTENSION` and `ExtendedTaskMetadataExtensions.EXTENSION` are declared against through `newSingularGeneratedExtension`. A reader seeing `HostMessage` has no hint of that. I'm renaming it to `ExtensionContainer`, which says what it is. The local variable `extensionContainer` in this handler already describes the built object that way, so the new type name fits the surrounding code.

I could add a subclass or keep `HostMessage` around as an alias, but neither works well. The builders return instances of the real message class, so the casts like `(HostMessage) innerBuilder.build()` and `(HostMessage) iterator.next()` would fail against a subclass. `verifyExtensionContainingType` also compares the message's class against the extension's declared containing type. A second name for the same concept would only add confusion. A straight rename of the class and every reference is the honest fix.

That means the change has to land everywhere at once. That includes this handler, `MultiselectFormScreenFragment` (option iteration and the submit/continue button fallbacks), `MusicVideoUtils` (chip cloud, animation, action list fallbacks and the builder that produces `entry`), and every extension declaration that passes the default instance as containing type. If one declaration were left pointing at the old class, the containing-type check would reject reads at runtime. The declarations keep their field numbers (357104971, 361588638 and the rest) and `FieldType.MESSAGE`, so the wire format is untouched. There are probably more declarations and call sites beyond the ones I'm editing here, so I'll search the whole project for remaining uses of the old name before I'm done.

There are edge cases worth preserving exactly. The null-to-default fallback only happens when the corresponding bit is set. When the bit is clear, `origin` and `ext2` stay null, and the later `!= null` checks skip that branch. The rename must not alter those conditions or the order of `copyOnWrite` calls on `builder` and `panelExtensionBuilder`. The wrapping path uses the same default instance both to build the outer container and to build the inner one. After the rename both still come from one class, which keeps the containing-type checks consistent.

For tests, compilation catches most leftover references. A behavioural test should still feed a response through this handler for both cases: with bit 0x4 set and an existing extension, and with it unset so the wrap path runs. It should assert that `ToolbarEntityProto.i` carries a panel extension whose container holds the detail renderer. Another test should read `ExtendedTaskState` and `ExtendedTaskMetadata` extensions off a parsed container, to confirm the containing-type verification still passes after the rename.